The appeal list screen and the sales-return home screen each build the same image-only tab strip for their three-page pager. One icon tab per page, each 64dp wide. The icon's selector switches with the selected page, a tap opens that page, and there is no underline. Each screen carries its own copy of this navigator code, and the only difference is the three drawables. Any fix or tweak to the strip's look or behaviour has to be made twice and can drift apart. Both screens should share one implementation, with nothing visible changing for users.

Right now AppealListFragment builds a CommonNavigator inline with an anonymous CommonNavigatorAdapter. getCount returns mFragmentList.size. getTitleView wraps an ImageView in a CommonPagerTitleView using CENTER_INSIDE scaling and 64dp width at match-parent height. It picks the drawable with a when over the index: 0 apply, 1 processing, 2 records, and resource 0 for anything else. It toggles safeSetImageViewSelected in onSelected and onDeselected, and calls setCurrentItem(index) on binding.vpAppealList when the tab is clicked. getIndicator returns null. SaleReturnHomeFragment has an almost identical block that differs only in its selector_sales_return_* drawables. The duplication is the whole problem.

I'll pull this into a top-level function, imageTabNavigator, placed next to AppealListFragment. It takes the context, a list of icon resource ids in page order, and the ViewPager. Passing a list is simpler than passing a lambda from index to resource, because both callers are just a fixed ordered set of drawables. Taking the pager, not the binding, keeps the function free of either screen's generated binding class. The index lookup becomes icons.getOrElse(index) { 0 }, which keeps the old fallback of resource 0 for an out-of-range index. The context parameter is nullable because the fragment's context is nullable, and CommonNavigator is constructed from it just as before. I'm leaving ViewPagerHelper.bind in each caller. Binding is a separate step the fragment already does, and keeping it at the call site means the helper only builds the navigator.

One behavioural point needs care. getCount used to return mFragmentList.size and will now return icons.size. Both lists hold three entries in each screen, so the count stays the same, but the two now have to be kept in sync by hand. I'll keep the ordering comment at the call site so the link to the fragment order stays visible. The click handler now captures the pager parameter rather than reading binding.vpAppealList when clicked. Since the binding's pager doesn't change during the fragment's view lifetime, this should behave the same. Still, I should check that the navigator is never rebuilt against a stale view after the view is recreated. Today it's rebuilt in the same setup path each time, so probably fine.

I'm placing the function in the appeal package because SaleReturnHomeFragment already imports AppealListType from there. A separate shared UI module would arguably be a cleaner home. But the helper depends on magicindicator and on base_util's dp and safeSetImageViewSelected, which this module already has, so keeping it local avoids touching dependencies. AppealListFragment gains a ViewPager import. Its now-unused imports should be checked and trimmed. SaleReturnHomeFragment drops its copy, its Context, FrameLayout, ImageView, ViewGroup, dp, safeSetImageViewSelected and most magicindicator imports, and imports imageTabNavigator instead. Its class doc should say it uses the same strip as AppealListFragment.

Edge cases: an empty icon list yields zero tabs, and the strip would be empty even if pages exist. Icons beyond the page count would create tabs whose click targets a nonexistent page, and ViewPager clamps that. I'm not going to guard against these. Callers pass exact lists.

For tests, a Robolectric or instrumented check on each screen should pin down three things. The navigator reports three titles. Each title's ImageView carries the right drawable for its index. Selecting page n marks only that icon selected. A click on tab n should move the pager to n. A small unit check on the adapter with an index past the list should confirm the resource-0 fallback.